The Replay request is tested today by building its loader by hand with fixed arguments, not by using the XSMB screen as a user would. So the test can pass even when the screen's date fields, the "last 30 days" shortcut or the run button are wired wrong. Replay should be covered through the real screen, from picking the range to seeing the message. This file should then describe only the reset and page-export requests it still covers, and explain why the empty-session reset is still tested at this level.</reasoning_effort>

Right now `aReplayChecksItsRangeAndThenTheSignature` builds `DrawRangeLoader` directly from literal date strings and runs it through the `request` helper. It checks two things. A range ending today gives "Khoảng phải kết thúc trước hôm nay", and a valid January range stops with "Chữ ký ứng dụng không khớp bản phát hành PiMath". In both cases `runId` stays "live" and `tab` stays `Tab.Replay`. None of this goes through the composable, so the real wiring of the screen's fields and buttons is never exercised.

I'm moving Replay coverage into a Compose test that drives `MainActivity`. It stores 50 draws through the app's import, opens "Mô phỏng lịch sử", taps the 30-day shortcut and checks that the date fields read 2024-01-21 to 2024-02-19. It then runs the replay and waits for the same two messages, entering today's date in "Đến ngày" for the range error. Once that exists, keeping the direct-loader test would only duplicate it, so I'm deleting it from this file rather than keeping both.

What stays here is the reset and page-export requests. Resetting an empty daily session can't be reached from the screen because its button stays disabled until there is a decision, so that case has to be tested directly, and I'm saying so in the class doc. The header drops X15 and now reads X17/X22. The `java.util.List` import isn't used, so it goes too. `request` and `SafeRunJob` stay for the remaining tests.